The shared helper that inflates data-binding layouts for the Java screens and dialogs has a vague name, and it offers two identical entry points. Dialogs call one of them, fragments call the other. The helper should have a name that says what it does and a single method that every caller uses, so readers stop wondering which one to pick.

Right now `util.Outlines` holds `inflateBinding`, which calls `DataBindingUtil.inflate`, checks the result with `Intrinsics.checkNotNullExpressionValue` using the caller's `what` string, and returns it. It also holds `inflate`, a pass-through with the same parameters that just calls `inflateBinding`. This alert dialog and the other custom dialogs use `inflateBinding`. The registration, startup, attachment and agreement fragments use `inflate`. The class comment only says "small helpers that several classes share", which tells a reader nothing. I'll rename the class to `BindingInflater`, keep the body under the name `inflate`, drop the duplicate, and rewrite the doc comment.

Keeping `inflate` rather than `inflateBinding` reads naturally as `BindingInflater.inflate`. The unused `bindingLayoutId` parameter stays, so every call site keeps its argument list and only the class and method name change. That keeps the edit mechanical. Every import of `util.Outlines` across the dialogs and fragments must move to the new name, and I still need a project-wide search for any remaining references. Behaviour is unchanged. A test should confirm that each dialog still inflates its layout, and that a null binding still fails with the caller's expression text.